On the "My Follow" new-house tab, several paging edge cases leave the screen in a bad state. A null response or a null later-page list leaves the load-more spinner running. When a refresh comes back empty, the old rows stay in the adapter behind the placeholder, and the host's operation control stays visible even though nothing remains to operate on. A failed load-more also counts as a consumed page, so the next attempt skips a page. The list, the spinners and the host control should match what the server actually returned, and a retry after a failure should fetch the same page again.

Today showList calls finishRefresh first. It then returns early when listBean is null, and also on a later page whose list is null. Neither path calls finishLoadMore, so if either response answers a load-more, the footer keeps spinning. On an empty first page the code hides listView and shows the placeholder, but it never clears the adapter. That means listView.getData() still holds the old rows. The host's setOperationVisible is only ever switched on here, and switching it off is left to onResume, clearList and removeItem. So after the list empties on refresh, the operation button still points at data the user can no longer see. In the error path, pageNo has probably already been incremented before the request goes out, and nothing undoes that.

My fix makes both of those early returns finish load-more as well. On an empty first page I set the adapter to a new empty list and tell MyFollowActivity to hide the operation control, guarding against a null getActivity() because the fragment may be detached. In the error callback I step pageNo back by one when it is above 1, so the next load-more asks for the same page again. I leave page 1 alone because a refresh always resets to 1 anyway. I could have moved finishLoadMore to the top next to finishRefresh, but that would fire before the last-page check and clash with how that check handles the no-more state, so I keep it local to each return. The comment about who turns the operation control off needs updating too. FollowDiscountFragment has the same shape and needs the same treatment, using updateList and page.

Tests should cover several cases. A null bean should end both spinners. An empty first page should leave getData() empty and call setOperationVisible(false). A load-more error should keep pageNo unchanged for the retry, while a page-1 error should not drop it below 1.